Each time the HTTP client setup runs, a fresh OkHttp Cache is created on the same "http-cache" directory. Several Cache instances sharing one directory can corrupt it. The app should use a single cache per directory, no matter how often or from which threads setup is called.

Right now generateCacheDir builds a new Cache on File(context.cacheDir, CACHE_FILE_NAME) with a size limit of Int.MAX_VALUE on every call. The doc comment says to call setup only once, but nothing enforces that. A second call, such as rebuilding the client, leaves two Cache objects managing the same on-disk journal, and that is how the directory gets corrupted. I'll keep one Cache in a private field on the object and return it when it exists. I'll mark the method @Synchronized so two threads can't both see null and each create one.

I won't cache the instance unconditionally, because the context's cacheDir could in principle resolve to a different path. So I'll reuse the stored cache only when its directory equals the computed one, and otherwise create a new one and store it. A test should call generation twice with the same context, and also from concurrent threads, and assert both calls return the identical Cache instance.